The keypad-cursor code is hard to follow. The vertical key flags in GameEngine are named backwards: pressing 2 sets keyDown, and Game then moves the cursor up when keyDown is set. Key handling also compares against bare numbers such as 50, 52 and 1 instead of named constants. I want the flags to mean what they say and the comparisons to be readable, so the next person doesn't break the controls. What players see must not change: 2 moves the cursor up, 8 down, 4 left and 6 right.

Right now onKey sets keyDown on a press of key code 50 (the 2 key) and keyUp on 56 (the 8 key). On release it clears the same flags. Game reads these flags, and when keyDown is set it decreases cursor.y, which moves the cursor toward the top of the screen. The player-facing result is correct only because two inversions cancel out. Anyone who reads either half alone gets the wrong idea. onPointer and the other key checks use raw literals too: type 1, and codes 52 and 54.

I will swap the flags at the source, so KEY_NUM2 drives keyUp and KEY_NUM8 drives keyDown, for both press and release. In the same step I will swap the two branches in Game, so keyUp decreases y and keyDown increases it. The two files have to change together. Changing only one would flip the vertical controls. I will replace the literals with Canvas.KEY_NUM2/4/6/8, which are the standard MIDP codes 50/52/54/56, and with InputEvent.PRESSED. SplashScreen2 uses that same constant in place of 1, so I'll use it in onPointer too. I still need to confirm that PRESSED equals 1, because otherwise taps would stop selecting bricks. Anything else that reads keyUp or keyDown needs a check as well, since their meanings now swap.

A test should confirm that holding 2 lowers cursor.y and is clamped at 0, and that holding 8 raises it and is clamped near screenHeight. Releasing either key must clear its flag. Pressing one vertical key must clear the opposite flag, and the left/right handling and pointer selection should behave the same as before.